On the home screen, tapping a file in the recent-files list does nothing, so the user cannot reopen a document they just worked on. The AI button in the home header is dead as well. Tapping a recent file should open that PDF in the reader. Tapping the AI button should open the AI assistant page, with no file chosen in advance. These are the two main ways into the app's features from home.

HomeFragment sets up the RecentFileAdapter with a LinearLayoutManager and a refresh listener. It wires the avatar, username and upgrade icons, but never gives the adapter an item click listener, and it never touches binding.ivAi. So rows and the AI icon look tappable but do nothing. For the rows I want to reuse PdfFileUtils.openPdfActivity(context, path, fileBean) rather than build an Intent to PDFActivity here. That helper sets the "PDF" and "file_bean" extras and handles a non-Activity context, so every entry point opens the reader the same way. I pass the item's filePath and the CommonFileBean itself, so the reader knows which list row it came from. For the AI icon I call AiActivity.start with "HomeFragment" as the source label and null for the file and the password. Inside AiActivity, a file passed by the caller hides the change-file button; with no file passed the user can pick one.

One edge case: getItem(position) could probably return null on a stale position. I'm relying on the adapter's click dispatch to give valid positions, but that deserves a look. I should also confirm that AiActivity.start accepts nulls for the last two parameters. A test should check that tapping a recent row launches PDFActivity with that row's path and bean, and that tapping the AI icon launches AiActivity with "HomeFragment" as its source.